Archive type detection is inconsistent. Compressed names ending in ".tar.z", ".zip.z" or ".z" are not recognised when their letter case differs from lowercase, as with the common ".Z" suffix, while the other extensions are matched regardless of case. Also, the tar.gzip type's name carries a stray trailing space, which breaks comparisons and display. Both should behave consistently.

The detection method compares most suffixes against newFileName, which is probably a lowercased copy of the incoming name, since every literal it is checked against is lowercase. The three ".z"-style checks (".tar.z", ".zip.z" and ".z") are the exception: they test the raw fileName instead. A name like "backup.tar.Z" therefore misses the TYPE_TAR_GZIP branch. It also misses ".zip.z" and the plain ".z" check, so it probably ends up under some later type or none. My fix is to make those three conditions use newFileName like their neighbours, not to add separate uppercase literals, so that every branch follows one normalisation rule. I still need to confirm how newFileName is derived.

Separately, the string mapping returns "tar.gzip " with a trailing space for TYPE_TAR_GZIP. That corrupts any equality check, lookup or display built on it, so I trim it to "tar.gzip". Tests should cover "x.tar.Z", "x.zip.Z" and "x.Z" resolving to TYPE_TAR_GZIP, TYPE_ZIP_GZIP and TYPE_GZIP, the lowercase forms still working, and the TYPE_TAR_GZIP name equalling exactly "tar.gzip".